The pull-to-refresh marker on the list results built and returned in the playlet view model no longer matches the renamed property on RootListData. Set it under the new name so refresh and load-more keep being told apart and the code still compiles.

In two places the view model marks a page as a refresh or an append. In the playlet list path it builds a fresh RootListData<Any> and sets `pull = refresh`. In the history path it unwraps a RootListData<PlayletHistoryBean> from `getHistoryList` and sets `data.pull = refresh`. Both paths then derive `hasMore` from whether a full page of `count` items came back. The property on RootListData is being renamed to `isPull`, probably to follow Kotlin's boolean naming convention, so both assignments have to move to the new name. I considered keeping an alias named `pull` on the data class, but renaming the call sites is cleaner and avoids two names for one flag.

Nothing else here changes. The offset bookkeeping and the `hasMore` check stay the same. Other readers of the flag, such as observers that choose between replacing and appending the list, probably need the same rename. I still need to check how the `historyData` and list observers read it. A test should pin down that `isPull` equals `refresh` on the emitted data in both paths.